The blood sugar history list on the health monitor screen gets its paging out of step. After a failed or empty pull-up load, the next pull-up skips a page. Coming back to the screen clears the list but reloads whatever page was last reached, not the first page. Returning to the screen should always show the list from the start. A failed or empty load-more should not move the page position forward.

Right now onResume sets mNeedClear and calls rqBloodSugar(mPageNo) with whatever mPageNo was left at. If the user scrolled to page three and comes back, the list is emptied and then only page three is loaded, which matches the old comment about refetching the current page. I'll reset mPageNo to FIRST_PAGE_NO before the request so the cleared list is rebuilt from the top. The pull-up handler probably increments mPageNo before requesting. When that request fails, or when it succeeds but nothing gets added, mPageNo stays advanced and the next pull-up jumps past a page.

I'll add a small helper that steps mPageNo back by one. It is called from the error callback and from the else-branch of the success handler, where the page's data isn't added. It only acts when mNeedClear is false and mPageNo is above FIRST_PAGE_NO. That way a failed first-page load or refresh never drives the counter below the first page. I still need to check that the pull-up path really increments mPageNo before calling rqBloodSugar, and that mNeedClear is false by then. A test should cover a failed second-page load followed by a retry that asks for page two again, and a resume after paging that requests page one.